BrandGradient.getBrush() currently hands back a ColorScheme rather than a Compose Brush, so UI code cannot paint a brand gradient directly. It should return a real Compose linear-gradient Brush with the same colour stops, start and end points, and tile mode.

The implementation builds three colour stops: the first colour at 0.1, the middle at 0.55 and the last at 1.0. It passes them, along with this.start, this.end and TileMode.tileMode(), to ColorProvider.Factory.create, and exposes the result typed as ColorScheme. Compose wants a Brush. Calling Brush.linearGradient straight from Java is awkward because Offset and TileMode are value classes. So the factory call stays as it is, and I route it through a Kotlin factory that takes the offsets as packed longs and the tile mode as a raw int, then returns a Brush. That lets me swap the ColorScheme import for Brush and change both the interface method and the override without touching how the stops are built.

The offsets use the same packing as the class: x in the high 32 bits and y in the low. The class builds one of these values from Float.floatToRawIntBits(Float.POSITIVE_INFINITY), so an infinite coordinate has to survive unpacking. The tile mode is matched by hash, so an unknown value would throw.

Any other implementers of BrandGradient, and any callers that expect a ColorScheme, probably need updating. A test should check the stop fractions and colours, the unpacked start and end values including infinity, and the tile-mode mapping.